The OTP result handler builds the query parameters for the OTP verification screen in two places, one for email and one for phone. Each time it reads the profile UI state through an explicit cast to ViewProfileUIState, repeated on every line. The casts are noisy, make the two branches hard to compare, and hide that the state type is already known. I want both branches to read the country data, email and phone straight from the view model's state, with the same parameters, order and values sent to the OTP screen, and no change in navigation behaviour.

In both branches the handler fills a six-slot QueryParam array. The slots are the OTP verification type PROFILE_OTP_TYPE_EMAIL_PHONE, then countryName, countryPhoneCode and countryShortCode from the state's country data, then emailPhone, then destination. It passes the built route to v3.r_2.s with the navigator. The only difference between the branches is slot four. The email branch puts getEmail() there and the phone branch puts getPhone(), as the existing comment explains. Every read of the state goes through viewModel.getUiState().getValue() wrapped in a cast to ViewProfileUIState.

Those casts only compile away cleanly if the state holder that getUiState() returns is already typed as carrying ViewProfileUIState. That is probably the case, but I am changing only this file and nothing else in the code. I still need to check the declared return type of getUiState() and of getValue() before I drop the casts. If the holder is raw or declared with a supertype, removing the cast breaks the build rather than behaviour, so the compiler tells me straight away. Since the casts add nothing at runtime when the type already matches, removing them changes no values.

I considered pulling the state into a local variable once per branch and reading the four fields from it. That would be tidier and would read the state a single time rather than four. I am deliberately not doing that here, because it changes how often getValue() is read. If the state can change between reads, that would alter behaviour, however unlikely. Keeping the same calls in the same order and only dropping the casts keeps the change purely cosmetic. The destination slot, the route building, the trailing null and 6 arguments to the navigation call, and the explanatory comment in the phone branch all stay as they are.

The edge cases stay the same as today. A null country data object would fail at the same point, and an empty email or phone would pass through unchanged. None of that is made better or worse by removing the casts. Nothing else needs to change alongside this, as long as the state type check holds up.

A test should pin down the route handed to the navigator in each branch. It should check that all six parameters appear in order with the values from the current ViewProfileUIState. The email branch should carry the email in emailPhone and the phone branch the phone number. That way any later refactor, including the local-variable one, can be checked against the same expectations.